In the list fragment, two things go wrong. A load-more that fails still leaves the page count raised, so the next load-more skips a page of tasks. A full reload (pull-to-refresh or the reset path) clears the list, but a reply from an older request can still arrive afterwards and add stale rows to the fresh list. After a failure, load-more should ask for the same page again. A reload should show only its own results.

Right now `onLoadMore` does `page += 1` and then calls `getData()`. Nothing lowers `page` when the server answers with a non-success code (the branch that shows the `msg` toast) or when `onError` fires. The comment above the listener even says so. Both reload paths set `page = 1`, clear `datas`, notify the adapter and call `getData()` again. They leave any request already in flight alone, so its `onNext` can still add rows to the new list.

For the reloads, I'll keep the `Disposable` handed to `onSubscribe` in a field, `loading`. Both reload paths will dispose it before they start the new request. That cancels the old subscription, so its callbacks never reach the list. I could compare the page or a counter in `onNext` instead, but cancelling is simpler, and a load-more caught in flight by a refresh is dropped too. For load-more, I'll lower `page` in both failure paths. The `page > 1` guard keeps a failed first-page load or refresh from pushing it to 0. I also need to rewrite the listener comment so it describes the new behaviour. The sibling fragment and the search activity get the same rollback and comment fix.

A test should check three things. After a failed page 2, the next load-more asks for page 2 again. A failure at page 1 leaves `page` at 1. A refresh that starts while an earlier request is still out shows only the refresh's rows.